This lesson screen has several rough edges. The lesson folder on external storage is never created, and when storage permission is granted from the prompt rather than beforehand, nothing follows. Playback times show unpadded seconds, so two minutes five seconds reads "2:5". Going back to the previous lesson does not reliably clear the task. The screen's wake lock isn't tied to the screen being in the foreground. The share-by-SMS intent carries a type but no "smsto:" recipient. Please fix these so storage setup, timing display, navigation and sharing behave as users expect.

Right now the storage check in setup calls createDirectory when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted, and otherwise requests them with code 123. But createDirectory has an empty body, so even the granted path does nothing. onRequestPermissionsResult also only handles 2909, where it logs the first result. A user who grants storage from the prompt never gets a folder either. I'll have createDirectory build the path from Environment.getExternalStorageDirectory() plus the app folder and the subject folder, and call mkdirs only when the directory doesn't exist. mkdirs creates any missing parent too, which matters here.

For the prompt path I'll add a case for EXTERNAL_STORAGE_REQUEST_CODE to the switch. The comment at the request site says code 123, so this constant is probably 123, but I still need to confirm its value matches the requestPermissions call. The case requires grantResults.length > 1 and both entries granted. That covers a cancelled request (empty array) and a partial grant. I'll leave the 2909 branch as it is, since it only logs, and update the comments at both request sites to say who acts on which code.

Navigation to Subject_148 sets FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the intended cleanup of the back stack doesn't happen. Adding NEW_TASK is the smallest fix. Rewriting the navigation with finish() calls would touch every other button handler for no benefit.

On lifecycle, onPause stops the player and finishes the screen only when change_page_button was set by a navigation action. Nothing resets that flag on return, so after a navigation attempt that brings the user back, the next ordinary pause could wrongly tear the screen down. I'll clear it at the start of onResume. I'll also acquire mWakeLock in onResume and release it in onPause. Both are guarded by isHeld, so a lock that is already held, or was already released, doesn't throw or get counted twice. The acquire gets a 20-minute timeout so a missed pause can't hold the device awake indefinitely. mWakeLock is probably created and first acquired in onCreate; I need to check that it is initialised before the first onResume, or the isHeld call will fail.

The time strings use "%d:%d", so leftover seconds lose their leading zero. I'll switch the three format calls, the two ">>" ones in the update loop and the "<<" one, to "%d:%02d" and fix the comment's example to read 2:05. Minutes stay unpadded, which is fine for lesson lengths.

In sendSMS, setData and setType each clear the other. The current order ends with the type set and the "smsto:" data gone. Putting setType first and setData last keeps the smsto: URI, which is what SMS apps resolve on. The type still ends up cleared, and that is acceptable. Tests should pin down several things. A 125,000 ms position formats as "2:05". Granting both permissions under the storage code creates the folder, and a denial or empty result does not. The wake lock is held after onResume and not held after onPause. change_page_button is false after returning to the screen. The SMS intent's data is "smsto:".